The test classes for commands and extra slots each define their own identical helper that builds a single shulker box stack. Keep one shared copy beside the other test host helpers, so that tests build the item the same way and any change is made in one place.

Right now CommandsTest and ExtraSlotsTest each carry a private box() method. Both look up "minecraft:shulker_box" in ForgeRegistries.ITEMS and wrap it in an ItemStack of count 1. The code is the same in both. TestHost already holds the shared statics the tests use, such as config, join and host, so I move box() there as a public static and import it statically, the same way those are imported. I could put it in a base class instead, but the suite already uses static imports from TestHost, so I follow that pattern.

After the move I tidy the imports. CommandsTest no longer needs ItemStack. ExtraSlotsTest no longer needs ResourceLocation or ForgeRegistries, but it still needs ItemStack for its item(...) helper. TestHost gains those three imports. Other test classes may have their own copies too, and I should check them. Behaviour stays the same, so the existing tests should pass as they are, with no new test needed.